The composable replay lambdas, AddressSectionLambda among them, still cast the composer argument to the unclear type R.l_2 and return vg.x_2.a. They should use the real Compose Composer type and Kotlin's Unit.INSTANCE, so the code reads clearly and lines up with the Compose runtime API.

Right now invoke in AddressSectionLambda computes $changed with R.b_2.B(changedFlags | 1). It calls AppUiUtils.PersonalInfoFormOptional with the stored fields, casts object to l_2, and returns x_2.a. Those two names are hard to follow, even though they stand for the composer and the unit value. I want to import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. The $changed computation and argument order stay exactly as they are.

I'm doing this as a straight type substitution and not as a bigger cleanup, such as renaming Kg.e_2 or R.b_2, so that behaviour stays unchanged and the change stays easy to review. The sibling lambdas need the same edit for consistency: AddressFormLambda, the MyTreeScreens ones, the reward and snackbar ones, and PointsSectionLambda. Whether PersonalInfoFormOptional's signature really takes a Composer still needs a look. A compile check plus one invocation test would confirm that it is still called with bit 0 set and that Unit comes back.